The applyToGantt method in AbstractEasyEditPanel is hard to read. Its result flag is called z, and the object it looks up in the gantt data store is called businessObject1, so the names say nothing about what they hold. One comment also says "Field 25" is marked modified, but the code marks ActivityDef.ID_ActivityName. I want the names and comments to say plainly what the method tracks and what it touches, so the next person can follow the method without tracing it. Its behaviour, its return value and its side effects must stay exactly as they are.

Today applyToGantt starts a boolean z at false. It sets z to true after handling the rows to delete and again each time a row is modified or has a negative primary key. In that second case it fetches the stored copy from getGanttDataStore() into businessObject1, removes that copy if there is one, and adds the edited object. If z is set and m_node is not a group, it marks the node dirty on the ActivitiesContainer. When canUpdateActivity() allows, it also calls setModifiedField(ActivityDef.ID_ActivityName) on the activity. At the end it returns z. The trouble is only the names: z hides that the flag means "something changed", businessObject1 is too close to businessObject, and the "Field 25" comment points at a raw number instead of the constant the code uses.

I plan to rename z to changed and businessObject1 to storedObject, since that variable holds what the data store already had, not what the user edited. I will update the comment that mentions z to match, and reword the Field 25 comment to say the activity name is marked modified. I could pull the dirty-marking out into a helper, but that would change structure, and I want a pure rename with no risk. The catch block that prints the stack trace and the unchecked List casts stay as they are; they are outside this goal.

Each rename is local to the method. No field or signature changes, so callers and subclasses are probably unaffected, though a quick search for the old names is cheap. Tests only need to confirm the return value stays the same: false when no row is deleted, modified or has a negative key, and true when a row has a negative key.